The wifi flavor's album track list adapter builds on the generic base adapter, so it misses the row behaviour of the app's standard track list adapter. Other flavors, such as the push-all album screen, also need to reuse its row-play callback. The wifi album list should behave like the standard list, and the callback should be shareable across flavors.

Today the wifi flavor's `TrackListAdapter` extends `BaseTrackListAdapter`. Its `TrackPlayHandler` field and constructor parameter use a type with no import of its own, so it is probably inherited from the base class or sits next to it. Because of that, the row behaviour of `com.jaltalor.platform.ui.adapter.TrackListAdapter` is not reused, and anything outside that hierarchy has no clean way to name the callback. I will make the concrete ui `TrackListAdapter` the superclass instead of copying its logic. Both classes share a simple name, so I will write the superclass fully qualified rather than rename either one.

I will move the callback into its own interface in the wifi ui adapter package, with `onPlayClick(int position)` returning true when the row now plays. Still to check: whether the ui adapter's constructor accepts what this one passes it, and whether any other code refers to the callback at its old location. A test should build the push-all button on top of this adapter. It should check that pushing the album sends the album and its tracks to the device, and that a row tap reports whether it played.